The pull-to-refresh headers are written against library types and members whose names say nothing: the handler interface is `c`, its callbacks are `a`, `b`, `c` and `d`, and the style fields are things like `gcf`, `gco` and `gch`. Comments have to explain what each one means, and other headers in the app use a different set of names for the same concepts. I want every header to use one readable vocabulary for the header handler, the slide listener, the header style, its texts and the position indicator. Nothing users see should change, including titles, drawables, animations and slide callbacks.

PtrColorfulHeader implements the library interface `c` and overrides `a(frame)` to reset, `b(frame)` to show the pull title, `c(frame)` to start the level animation and show the refreshing text, and `d(frame)` to show the completion icon and notify the slide listener through `mF()`. The four-argument `a(...)` reacts to position changes. It reads `position.gdA` and `position.gdB` and checks `frame.gcR`. Style texts come from `headerStyle.gco`, `gcn`, `gch` and `gci`, and the title text size from `gcf`. The only way to read this file is through the comments beside each name, and those comments are themselves written in terms of the unclear names.

This is a naming problem, not a behavioural one. A sibling header in another package already uses the names I want: `PtrUIHandler` style callbacks such as `onUIRefreshComplete`, `HeaderStyle` with `completeText`, `releaseToRefreshText` and `pullToRefreshText`, and `PtrIndicator.getCurrentPosY()`. That sibling still imports from its own package and calls `frame.kfa()`, so the codebase has two vocabularies for the same header contract. I will put every header on the `in.srain.cube.views.ptr` types `PtrHeaderHandler`, `OnSlideListener`, `HeaderStyle` and `indicator.PtrIndicator`. The callbacks become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and the listener calls become `onComplete()` and `onPositionChanged(...)`. Whether the library exposes exactly these names still needs a look, and it probably has to be adjusted in the same step. One option is to keep the short names and add more comments. Another is to wrap them in an adapter. I prefer the rename, because it lets every header implement one interface directly and lets the explanatory comments shrink to actual intent.

Field reads that become accessors need attention. `gdA` and `gdB` become `getCurrentPosY()` and `getLastPosY()`. `frame.gcR` becomes `frame.isPullToRefresh()`. I have to make sure these return the same values the fields held, and that `isPullToRefresh` is not a differently computed flag. `gcf` maps to `titleTextSize`, and it must still be applied with `COMPLEX_UNIT_PX`.

Every branch must stay as it is. With a null style, each title is set to resource 0. The threshold check for `currentPos > mOffsetToRefresh && lastPos <= mOffsetToRefresh` still requires `isUnderTouch && status == 2`, and in pull-to-refresh mode it still returns before touching the title. An empty or null `releaseTitleText` still falls back to the style's release text. In pull-to-refresh mode `showPullTitle` still shows the release text rather than the pull text. The completion path still clears the animation and calls the listener only when it is non-null.

The same move has to happen everywhere else. PtrMomentHeader needs the same interface, style and listener rename, and its comment mentioning `d()` must follow. Its `cBn` field becomes `titleTextSize`, and its `AnimationUtil` switches to `AnimationHelper.createLevelAnimation`. The other PtrColorfulHeader moves from its old handler package to the shared one, and its `onPositionChange` becomes `onUIPositionChange`. Its `TextDrawables` calls move to `RtlHelper`. PullRefreshHelper drops `d`, `e`, `c` and `g` for `LoadMoreListContainer`, `HeaderStyle` and `PtrHeaderHandler`, and its list load-more setup changes with them. Any other implementer of the old interface will stop compiling until it is moved as well.

A test should drive each header through reset, prepare, begin, complete and position changes, and assert the visible result. With a null style, each title is empty. In pull-to-refresh mode, prepare shows the release text, and an upward crossing under touch with status 2 leaves the title alone. A custom release title wins over the style text, but an empty one falls back to it. On complete, the completion drawable is shown and `onComplete` fires exactly once. On every position change, `onPositionChanged` receives the current and last Y positions.